The code is full of casts that do nothing. Examples are casting the result of Bundle.getString to String, an int return to long, and findViewById's result to View. These casts add noise, draw lint warnings and suggest type conversions that never happen. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads plainly.

In DeleteSchedule, each extra is read with extras.getString(...) and then cast to String. getString already returns String, so the cast changes nothing at compile time or at run time. The comment above those reads says every extra must be present because the values are trimmed later and a missing key throws NullPointerException. Dropping the cast keeps that exactly as it is: a missing key still yields null and still fails at the trim. I am only tidying the code, not adding null handling.

I am making the same kind of cleanup in a few other spots. In BillHistoryTask, a value from historyMap is cast to String and then .toString() is called on it anyway. I drop the cast, so the call resolves on Object; the cast would only have thrown if the value were not a String. DayGridAdapter's getItemId returns i with an explicit (long) widening cast that Java already does on its own. ScheduleLoadTask casts findViewById's result to View, which is already its return type. I leave every other cast to a narrower type, such as TextView or ArrayList, because those do real work. No behaviour change is meant. A compile with the cast warnings turned on should come back clean, and the existing screen behaviour should stay the same.